The scheduled process that exports to the garment dispensers does nothing when a plant runs it. New wearers that are marked for export are never written out for the dispenser, so the dispenser never gets them. Running the export for a plant should write the export file for each customer set up for dispenser export, and mark the pending transactions as exported.

In ScheduledProcessRunner, PROCESS_IMPORT_GARMENT_DISPENSER already loops over the four dispenser importers (LCT, Kannegiesser, Unimat, ABSStandard). No entry is registered for PROCESS_EXPORT_GARMENT_DISPENSER, so running it probably does nothing or fails to find a processor. I'll register it the same way as the import entry: each exporter class (GDExporterInterfaceLCT, Kannegiesser, Unimat, ABSStandard) is fetched with Main.getBean and passed to runProcessor. I'd rather reuse the loop the import side uses than write one combined exporter, because each interface already knows which customers it serves and what file format to write. Whether runProcessor handles the null third argument for exporters the way it does for importers still needs a check.

The test in GarmentDispenserImportTest turns on EXPORTTOGD for customer 12. It inserts one GDTRANSACTION for dispenser L01 with STATUS_ID 910 and runs plant process (2, 19). It then checks three things: the runner returns "6|1", the transaction moves to status 920, and Exp2gd.txt appears under the 4712/DOWNLOAD folder. If the file is missing, the assertion message lists what is in that folder, which makes a wrong path easier to diagnose.